The order-flow contracts and models declare their async results as `rx.b_2` and chain a `.a(...)` call on the API result. That type name is unclear and doesn't match the RxJava API the rest of the app uses. They should return standard RxJava Observables, so the module compiles against the real library and presenters can subscribe normally.

Today the logistics contract's Model has `fetchLogistics(String token, int orderGoodsId)` returning `b_2<BaseRespose<KuaidiQueryBean>>`, imported from `rx.b_2`. It is unclear what that type is meant to be. Its implementation in LogisticsDetailsModel calls `fetchLogistics` on the API service and applies `.a(RxSchedulers.ioMain())`. The same pattern shows up in FillExpress, EvaluationCommodities, Dispute, Empty and BrowseRecord. Changing only this interface would break its implementation, so every contract and model that uses `b_2` has to move to `rx.Observable` together.

I'll keep the method name and parameters of `fetchLogistics` as they are and change only the return type. The interface's doc comment notes that the view methods don't carry the order goods id, and that should stay true. On the model side, the scheduler step becomes `.compose(RxSchedulers.applySchedulers())`, and the API calls switch to the service's real method names, for example `queryKuaidi`. Those method names still need checking against the API service interface.

The FillExpress model's `saveExpress` parameter list differs from its contract. That mismatch has to be reconciled so the implementation matches the interface it overrides.

A compile of the order module is the main check. Beyond that, a presenter test should confirm that `fetchLogistics` emits a `KuaidiQueryBean` response delivered on the main thread.